HostActivity carries dead code that triggers compiler and lint warnings and misleads readers. Several methods cast getApplication() to SCDApplication into locals that are never read, even though the trackers and content provider they need are static fields on SCDApplication. showMapGeo builds a DecimalFormat it never uses. The static track and trackView overloads take an application parameter with an unclear name. The file should be cleaned up so it reads clearly and compiles without unused-variable or unused-import noise. Behavior must stay the same, and existing callers must keep compiling.

Right now track(cat, action, label, val) and trackView(gaTitle) each cast getApplication() to SCDApplication twice, into xapp and xapp2. Neither value is used, because the trackers come from SCDApplication.localTracker and SCDApplication.globalTracker, which are static. getContentProvider() does the same cast and then returns the static SCDApplication.contentProvider. In showMapGeo a DecimalFormat with pattern "#.00000" is created and never referenced in the body. Its import of java.text.DecimalFormat probably exists only for that line, and I should confirm that before I drop it. These locals look as though the app was once reached through an instance, but the code no longer works that way.

I'll delete the unused locals, the DecimalFormat instance and its import. In the static overloads track(..., SCDApplication) and trackView(gaTitle, SCDApplication) the parameter is also unused. I could remove it, but callers elsewhere probably pass it, so dropping it would mean editing other files and changing a public signature. Renaming xapp to app is enough, since the name doesn't affect callers. The redundant casts had no side effects apart from a possible ClassCastException if the application were not an SCDApplication. The manifest presumably guarantees that it is, so removing them shouldn't change anything observable.

No other file needs to change. I still need to check that nothing in showMapGeo uses df further down before I remove it. There is no new logic to test. A build with no unused-variable warnings, plus a check that track and trackView still send to both trackers, would cover it. If the tracking path has tests, they should still show one event or screen view sent to each of the local and global trackers.